The reading screen does not clean up its audio. A song is started before its player has finished preparing. Tapping the start button again after a pause makes a new player and leaves the paused one alive. Leaving the screen only stops the players and never releases them. A word tapped just before leaving can still pop its page over the closed screen, and the page's web view is never torn down. A voice file that cannot be opened is still prepared. Every player should be released once it is finished or no longer wanted, and nothing should outlive the screen.

Today `beginLrcPlay` builds a new `MediaPlayer`, sets its data source, calls `prepareAsync()` and then calls `start()` straight away. The existing comment already says the lyric timer starts in `onPrepared`. So the start call races the preparation, and the old test asserted STARTED immediately against a player that was not really prepared. When a paused song is tapped again, `beginLrcPlay` just overwrites `mediaPlayer`, so the paused player and its lyric timer are never dealt with. In `onDestroy`, both `mediaPlayer` and `bottomPlayer` are stopped but not released. `wordDialog` is left open. The AgentWeb view is never told the screen is gone. The path that calls `setDataSource(path)` only logs an `IOException` and carries on with the broken player.

The fix is to release at the point where each player stops being useful, not to keep one long-lived player and reset it. The code already makes a fresh `MediaPlayer` per song and per clip, so that shape stays. At the top of `beginLrcPlay`, if a player exists, I call `stopLrcPlay()` first and then `release()`. That way the lyric timer cannot read a dead player, which is the same ordering concern the `onDestroy` comment spells out. I drop the eager `start()` so that playback, like the lyric timer, begins in `onPrepared`. In `onDestroy` I release both players after stopping them, dismiss `wordDialog`, and call `mAgentWeb.getWebLifeCycle().onDestroy()`. I guard each of these against null, since the screen can be left before any of them exist. When `setDataSource` fails, I release the player and set `mediaPlayer` to null so nothing later tries to prepare or play it.

There are edge cases. The word page opens after a delay; the test comment puts it at 1.4 seconds. If the screen finishes inside that window, dismissing in `onDestroy` only helps when the dialog already exists. The delayed show itself probably has to check whether the activity is finishing or destroyed, and that callback still needs a look. The word's own sound player should be released when it completes, and so should each clip in a text's `ttsList` as the next one takes over. I need to check the completion listeners for those paths, because I only know how they build players, not whether they release them. Stopping a player that never reached prepared can throw, so that ordering also needs a look.

The song test now calls `devicePlayers()`. It waits for STARTED instead of asserting it at once, because starting only happens after preparation. It then pauses, taps again, and checks that the paused player reaches END while a new one reaches STARTED. The word test settles for 6 seconds and expects the word's sound to be END, since the comment says it finishes after 5 seconds.

I add a test that drives the screen through an `ActivityController`. It starts the voice, taps the word "鱼", finishes the screen, and then pauses, stops and destroys it. After settling 1.5 seconds, no dialog may contain `R.id.lin_web`. The web view must report `wasDestroyCalled()`, and both the voice player and `bottomPlayer` must be END.

Two more tests cover the remaining paths. The first gives spider 801 a `ttsList` of two clips and a null `voiceUrl`. It checks that the second clip, voice/805.wav, plays on a different player and that the first player is END. The second registers an `IOException` for voice/801.wav. It asserts that `mediaPlayer` stays null and that the last created player is END, which pins down the release on a failed open.